The registration screen no longer builds. Its view lookups, ButterKnife bindings and click-handler switch cases all refer to view IDs under `R.ViewIds`, but the project's resources expose them under `R.id`. The click paths that go through the single-click aspect also lack a way to resume the original click body once the aspect lets a click through. The screen should compile again and behave as before: the register and send-code buttons, the clear-phone icon and the show-password toggle should all work, with repeated taps still filtered by the aspect.

Right now every view reference in RegisterActivity goes through `R.ViewIds`. That covers the `findViewById` calls in `iniView`, the two `@BindView` fields for the clear-phone and show-password icons, the `@OnClick` annotation, and the `case` labels in `onClickBody` and `onViewClickedBody`. The project's generated resource class keys view IDs under `R.id`, so none of these resolve. Several sibling screens that change with this one (AboutActivity, LiveListFragment, LiveOrderActivity) make the same switch, so renaming to `R.id` is the consistent fix. I won't add a `ViewIds` alias. Annotation values and `case` labels need compile-time constants, and the real generated IDs are the only reliable source for those.

The click handling is split in a particular way. `onClick` and `onViewClicked` are thin wrappers, and the comment says they let SingleClickAspect decide whether to run the real body. The real work lives in two static methods, `onClickBody(activity, view, joinPoint)` and `onViewClickedBody(activity, view, joinPoint)`. The static initializer and `onClickStaticPart` point to a hand-built join point. For the aspect to proceed, it needs an AspectJ `AroundClosure` that carries the original arguments and invokes the body when asked. I'm confident no such closure is defined in this class today, and the wrappers probably reference one. So I'll add two public static nested classes, `OnClickClosure` and `OnViewClickedClosure`, each extending `AroundClosure`. Each passes its `Object[]` state to the superclass constructor and overrides `run` to call the matching body.

The closures follow the same pattern as the ones added in LiveListFragment, SelectMajorActivity, SendCommentActivity and MyOrderInfoActivity. `run` ignores its `args` parameter and reads `this.state` instead. Slot 0 is cast to RegisterActivity, slot 1 to View and slot 2 to JoinPoint. Both bodies return void, so `run` returns null. I'm keeping the state-based approach instead of reading from `args` because the wrappers build the state array at the call site, and the sibling closures all do it the same way. A lambda or an anonymous subclass wouldn't fit either: the aspect runtime wants a concrete `AroundClosure`, and static nested classes avoid holding an implicit outer reference. The import of `org.aspectj.runtime.internal.AroundClosure` has to come with them.

The fragile part is the slot order. If the wrappers build the array as anything other than activity, view, join point, `run` fails with a ClassCastException, and only at click time. I still need to check that `onClick` and `onViewClicked` construct the state in that exact order and wrap the closure's `linkClosureAndJoinPoint` result the way the aspect expects. I'll also confirm each wrapper uses the right closure and join point. Mixing up `onClickStaticPart` with the one for `onViewClicked` would route clicks to the wrong switch, and the `default` paths would silently do nothing.

The other screens in this batch need one or both of the same fixes, and some also move `GlideApp` to `org.melrodor.mvp`. LiveOrderActivity imports `R.ViewIds` directly and ends up with a duplicate `import ...R`. That is harmless, but worth tidying. Everything else in RegisterActivity, including validation, `doRegister` and the loading dialog, stays as it is.

For tests, the first check is that the module compiles. After that, an instrumented test should show four things. Tapping `register_btn` with valid input reaches `doRegister`. Tapping `register_send_code` runs `checkVcodeArgs`. Tapping `register_clear_phone` empties the phone field. Tapping `register_pwd_isshow` flips `isShowPwd` and the password transformation. A unit test on the closures can build a state array with a real activity, a mocked view and a join point, then assert that `run(null)` reaches the right branch and returns null. A quick double tap should run the body only once.